The scene settings panels repeat the same Chinese option labels as raw strings in every subclass. They also hard-code sizes and use unclear names, such as numbered panel classes and a method called isSceneEnabled that really reports unsaved form changes. Renaming one label means editing every panel and every comparison. The panels should share these definitions and have names that say what they do.

Right now AnnotateScenePanel builds its single-line and multi-line annotation combos with the literal labels "中文输入法" and "禁止切换". It sets its content size with a fixed width of 700. The Java, Kotlin and general panels repeat the same literals, and some define their own row height constant. A comment in the Java panel warns that these strings are matched literally in applySettings, loadSettings and the modification check, so renaming one means changing every comparison. The fix is to move the option labels, the row height and the panel width into the shared SceneSettingsPanel base as constants, and to reference them everywhere.

I'm also renaming isSceneEnabled to isModified, because it compares stored enable flags against the combos. The base declaration and every caller need updating, and the comparison helpers probably do too. A test should confirm that each combo shows the same items as before and that isModified flips when a selection changes.